Connector and Listener subclasses are raw types, so every createChannel override returns a plain Channel. Callers who iterate or dispatch to sessions must cast or lose the concrete session type. Each connector and listener should carry its session type so that its channels come back already typed.

Today LmcastClient extends a raw Connector, and its createChannel override is declared to return Channel even though it always builds an LmcastClientSession. The same pattern runs through the sibling classes. LmcastServer, DeviceConnector, DeviceListener, LegacyServerAcceptor, LtermClient and BroadcastListenerStrategy all extend raw bases, and all of them hide the concrete session type behind Channel. The base classes probably need a type parameter so that createChannel and getChannels can be typed. LmcastServer's broadcast loop already iterates LmcastServerSession over getChannels(), which suggests typed access is the intent.

For LmcastClient I parameterize the base on LmcastClientSession and narrow createChannel's return type to match. The Channel import may then go unused and need a look. A compile-level check that each subclass's getChannels yields its own session type, without casts, is the main thing a test should pin down. An existing client connect test should still pass unchanged.